A returning learner who has already passed the last grammar level never sees the grammar end screen. Tapping the Grammar tile on the dashboard goes straight to the usual grammar screen, so the end screen only appears for someone coming through the first-run introduction. The end screen should appear once on that tile tap. After its Continue marks the levels as finished, the tile should behave as it does today. The test that covers the end screen should follow this dashboard path, not the introduction.

The grammar tile handler in ActivityBase only checks GRAMMAR_NUX_DONE. If the intro has not run, it marks it done and starts ActivityGrammarNUX. Otherwise it starts MainActivity. Nothing looks at CURRENT_LEVEL or GRAMMAR_LEVELS_END. So someone whose CURRENT_LEVEL is past the number of levels, and who has not yet dismissed the end screen, is sent to MainActivity and never sees ActivityGrammarEnd. The current test only reaches the end screen by walking the NUX flow.

I'll add a branch between the NUX check and the MainActivity fallback. It fires when GRAMMAR_LEVELS_END is false and the CURRENT_LEVEL counter is greater than BaseTable.querySize for "GrammarLevel", and it calls LevelLauncher.startFirstLevel and returns. I'd rather reuse the launcher than build an ActivityGrammarEnd intent by hand, because its routing probably already decides when to show the end screen. That keeps one place making the decision. I still need to confirm it does route there when the level exceeds the count. Reading the size from the table avoids hard-coding the number of levels.

Edge cases: first-time learners still hit the NUX branch first. Learners still inside the levels skip the new branch and go to MainActivity. Once the end screen's Continue sets GRAMMAR_LEVELS_END, the branch never fires again. The test should start ActivityDashboard with GRAMMAR_NUX_DONE true and CURRENT_LEVEL 4, which its comment treats as past level 3, the last. It taps the first tile in recycler_view and expects ActivityGrammarEnd. Clicking btn_end_continue should set the flag and lead to ActivityGrammarLadder. A second tap on the tile should then lead to MainActivity, which confirms the end screen shows only once.